Several classes, including the click handler that picks the next episode after the last watched one and sends block-focus analytics, call collection helpers on a class named tg.b_2 through single-letter methods such as j, x, m, n and q. Nobody can tell from these names what each call does, which makes the index arithmetic and list building hard to review and easy to break. The wanted outcome is that these spots use the standard, readable Kotlin collection operations. Behaviour must stay exactly the same: same episode chosen, same analytics payload, same option lists.

In this handler the helper class tg.b_2 does three jobs. In the episode search, the indices of the viewed season and episode are computed by subtracting a position from tg.b_2.j(seasons) and tg.b_2.j(episodes). The same j call decides whether the watched episode is the last in its season and whether its season is the last one. When a loop index goes negative, tg.b_2.x() is called and then throw null. The analytics branch wraps a non-null blockContent with tg.b_2.m, and uses EmptyList.INSTANCE when blockContent is null. From how they are used, j reads as "last index of a list", x as "throw on index overflow" and m as "single-element list". The names say none of this, so a reader has to infer it every time.

I want each call to name its meaning: CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. I prefer these to a wrapper of my own or to local renames inside tg.b_2, because they are the standard-library functions these uses appear to mirror. They are also already on the classpath through kotlin.collections.EmptyList, and every reader knows them. I keep the throw null after throwIndexOverflow. Java does not know that the call never returns, and the statement keeps the branch structure the same. The comment above the index computation still refers to j(...); it needs a look so it reads in terms of the last index.

The edge cases are in the boundary checks. For an empty list getLastIndex is -1, so the subtraction and the two comparisons must give the same result as before. The -1 sentinel on episodeIndex stays as it is. The null blockContent path stays EmptyList, and a non-null one becomes a one-element list. The itemPosition plus one mapping and the constant 100 do not change.

Other places use the same helpers. n and q build lists from arrays in the aspect-ratio settings, in several phone attach, change and delete presenters and in ContentClickHandler. m is used in the billing callback. All of these move to listOf, and x moves to throwIndexOverflow in the playback-config loop. The remaining files still need a search for other tg.b_2 uses. Tests should pin down the episode picked after the last watched one in three cases: mid-season, at the end of a season with a later season, and at the very last episode. They should also check that the block-focus request carries a one-element or empty content list, and that option and action lists keep their order and ids.